The nickname screen wires its save button through an unclear ViewFinder helper, and it imports SchedulerProvider and JsonWriters from packages that do not match what the other fragments use. Clicks should come from the standard RxBinding view extension. The screen's imports should point at the same SchedulerProvider and JsonWriters locations as the rest of the UI code, so the fragments stay consistent and build together.

NickNameFragment gets the save button's click stream with ViewFinder.viewFinder(save). That helper has an unclear name. It also differs from the call HomeFragment and SettingsFragment use, ViewFinder.clicks. Those fragments are moving to RxBinding's View.clicks() extension, so I want the same here: save.clicks() gives the Observable that the existing disposables.add subscription already consumes. The other option, keeping ViewFinder and just renaming the call, would leave a one-off wrapper in place when the library call already does the job. At least one other class still imports ViewFinder, so I'm not deleting it.

SchedulerProvider and JsonWriters come in from scheduler and util here. Sibling screens now use schedulers.SchedulerProvider and app.common.JsonWriters, so I'm pointing these imports there as well. I still need to check that the calls this fragment makes exist on those classes. A test should confirm that one tap on save still triggers the save handler exactly once.